The advanced-check activity for forwarding a check to the server calls several helpers by single-letter names: a toolbar setup call, an operator on the upload Observable, and a URI-to-path helper from the shared library. These names say nothing about what they do, and they probably no longer match the APIs the project builds against. The activity should call these by their real, descriptive names so it compiles and reads clearly. Behaviour must not change: toolbar, image picking, and upload-then-submit should work as before.

Three calls in this activity use unclear names. In the toolbar setup, `a(toolbar)` comes right before `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, so it must install the toolbar as the support action bar. That makes it `setSupportActionBar`. In the submit path, `.b(...)` on the result of `FileUploadUtils.uploadFiles` takes a `Func1<List<String>, Observable<HttpResponse<Void>>>`. It maps the uploaded URLs into the request Observable that builds a `CheckToSeverReqPacket`, and a function that returns an Observable means RxJava's `flatMap`. In `onActivityResult`, `m.a(activity, outputUri)` turns the picker's "pickResultUri" into a file path for `imageAdapter.addImage`. The library has a descriptive URI utility class with a `getPath` method for this, so I switch the import and the call to it.

I use the real APIs directly rather than wrapping or aliasing the odd names, because aliases would keep the confusion around. The same renames are needed in the sibling activities, such as the exception-check and exception-cause screens, so they stay consistent. The work is mechanical and should not change behaviour. A test should check three things: the up arrow and empty title still appear, a picked image adds a path and enables `completeButton`, and the submit request fires only after every upload finishes. I don't change how a null result `data` or null URI is handled. Whether that case is handled today still needs a look.